Ground footprints computed for a satellite over the southern hemisphere do not mirror those computed at the same northern latitude. A sensor looking off nadir at 40° south should see the mirror image of what it sees at 40° north. Coverage in the south depends on this.

The geometry that projects an off-nadir look angle onto the Earth's surface from a sub-satellite point at a given latitude, longitude and altitude should be symmetric about the equator. With the azimuth arguments unchanged, flipping the sign of the latitude should only flip the sign of the resulting point's latitude. The longitude and the third returned component should stay the same. That symmetry is probably broken somewhere in the projection path for negative latitudes, likely in how the latitude sign enters the calculation. I need to trace getSurfacePoints and the single-point routine the OrbitToolTest helper drives, not just patch one caller.

The test should check symmetry directly rather than compare against hard-coded coordinates. I will use 0.7 and -0.7 at longitude 0.2, an altitude of 620e3, and a 20 to 40 off-nadir span. It covers both edge points from getSurfacePoints and a 30° single point from OrbitToolTest.getSurfacePoint. Latitudes must be exact negatives and longitudes equal, both within 1e-9. The third component gets a looser 1e-3 tolerance.